The boarding screen API interface no longer lines up with the rest of the app. It imports ActionListener from a package the repositories no longer use. Its parameter names (memberId, pageId, boardingId, catId and the like) do not describe what callers actually pass, which is plan and doctor ids, dates and flags. sendScreenResponse also demands non-null strings where callers hold nullable dates. Please bring the interface's signatures in line with the other API interfaces and the repository that calls them, so that calls read correctly and nullable values can pass through.

Right now BoardingScreenApi imports ActionListener from callback, and it names its parameters in a generic way. Most methods start with memberId and pageId, loadScreenPage has boardingId and page, and updateMemberBoarding has pushData, mTab, id and rejected. submitScreenAnswers passes goBack, allRequired, activate and alertMsg as Strings. sendScreenResponse passes value, favouredValue, text and catId, all as non-null String. AppointmentApi and OtherTaskApi are moving to listeners.ActionListener in the same pass, and PlanRepo is moving from util.ActionListener to listeners.ActionListener too. So this interface needs the same import, or its methods will not accept the listener that PlanRepo hands them.

Most of the mismatch is names, not types. PlanRepo passes planId and doctorId where the interface says memberId and pageId. In loadScreenPage it passes page and limit Ints, where the interface calls them boardingId and page. In saveScreenProgress it passes an option Int and a checked Boolean. The one real type conflict is in sendScreenResponse. PlanRepo.rescheduleTimeSlot forwards dateString: String? and endDateString: String? into the positions currently typed text: String and catId: String, and that cannot compile. So I make those two parameters nullable. I also give every parameter a name that says what it carries: planId and doctorId, screenModel, modelList or selectionModels, startDate and endDate, and so on. Each signature fits on one line, like the sibling interfaces.

Another fix would be to keep the interface as it is and have PlanRepo unwrap the nullable dates before the call. That would force a default value for a missing date, and the meaning of an absent date would be lost on the way to the backend. It is better to let the interface accept null and leave the decision to the implementation. For the names, I follow the vocabulary PlanRepo and the implementing class already use. I don't invent a third set.

Renaming parameters is only safe for positional calls. The comment on updateMemberBoarding says callers use named arguments to avoid swapping its two Booleans. Any caller that writes pushData = or rejected = will stop compiling once those become languageDescription and isReceiveMessage. I need to search every call site of this interface for named arguments and update them. The implementing class also needs a look. Kotlin warns when an override's parameter names differ from the interface's. If the class already uses planId and doctorId, which is probably the case, the warnings go away. If it doesn't, its parameters should be renamed to match. The nullable change in sendScreenResponse means the override has to take String? too, and its body must handle null. I need to check what it does with those values today.

PlanRepo is being edited alongside this, because several repo methods forward to the wrong API method. loadScreen goes to clearScreen, loadScreenPage goes to saveScreenProgress, and sendScreenAnswer goes to saveScreenAnswer with extra arguments. Those routings are fixed there. clearRemote now calls cancelRequests, which has to exist on ApiService, and that still needs checking. Whatever fetchModules ends up calling must match clearScreen's planId and moduleType, or some other method.

A test should use a recording fake of BoardingScreenApi and drive each PlanRepo method through it. It should check which API method received the call and the exact order of the arguments. This matters most for loadScreenPage, where page and limit come before screenModel. It also matters for rescheduleTimeSlot: a null dateString and a null endDateString should arrive as null. The rest is a compile check across all callers, which catches any named-argument breakage.